The image binding crashes when the content pairs list it reads is null, which can happen before area data has loaded. A null list should be handled like an empty one: leave the existing markers alone and don't throw.

Right now, when the dirty bits under mask 0x62 are set, the binding takes contentPairsGet and calls isEmpty() on it straight away. An empty list already means the current markers on selvoNexImageView stay as they are, and markers are only rebuilt once new area data comes in. A null list, though, reaches isEmpty() and throws a NullPointerException. The value probably starts out null before the source has published any pairs, so this can happen during the first bind.

The smallest fix that keeps the documented behaviour is to treat null exactly like empty. I'd add a null check ahead of isEmpty() and update the comment to cover both cases. I don't want to swap in an empty list or clear the markers, because that would go against the "cleared only when new data arrives" rule. The marker-building path after the check stays as it is. A test should bind with a null list and check that nothing is thrown and that any existing markers are still there.